When no printers have been saved yet, reading them back in the printer storage test returns null instead of a list, so a first read before any save breaks callers that just want the size. It should return an empty list, and the input stream should be closed after a successful read.

Right now the read method opens a FileInputStream, wraps it in an ObjectInputStream and casts readObject() to ArrayList<Printer>. It returns that list without ever closing the stream. Any FileNotFoundException, IOException or ClassNotFoundException is caught and printed, and the method then falls through to return null. On a fresh install the file doesn't exist yet, so the normal first-run path hands back null. Whatever logs the size afterwards, probably testStorage, then has nothing valid to work with.

I'll keep the catch blocks as they are and change the fall-through return to a new empty ArrayList<Printer>. That way "nothing stored" and "could not read" both look like an empty list. I prefer this to making every caller check for null. I'll also close the ObjectInputStream right after readObject() so a successful read doesn't leave the file open. In the demo test, a read with nothing stored should log "size: 0" exactly once. After that, the existing store-then-read sequence should still log "size: 10" twice.